The hero carousel in the latest-videos list keeps its related-videos search observer registered against the activity for as long as the activity lives, even after its row scrolls off screen and the view is detached. Recycled or off-screen holders keep receiving search results they cannot show. The observer should only be active while the holder's view is attached. When the row comes back into view, the carousel should not be reloaded with results it already shows, so the user's scroll position inside it is kept.

Today `LatestHeroCarouselViewHolder` gets the activity-scoped `Videos2ViewModel` through `ViewModelProvider(activity, factory)`, calls `videoSearch` with its `uniqueTag`, and observes `searchResults` with the activity as lifecycle owner. Before creating a new observer it removes the previous one, so rebinding does not stack them. But nothing ties the observer to the holder's view. The existing comment says so: each observer lives as long as the activity, not the holder. A detached or recycled row still has a live observer that filters on its tag and may call `addVideosToCarousel` on a view nobody sees.

My plan is to keep a reference to the view model in a field and register a `View.OnAttachStateChangeListener` on `binding.root` once, in `init`. On detach it removes the current `searchObserver`. On attach it observes again with `activity`. I prefer this to making the holder its own lifecycle owner because the attach state is exactly what I care about and it needs no extra plumbing. Attaching once in `init` also avoids adding listeners on every bind.

The catch is that `LiveData` sends its current value to a newly registered observer, so re-observing on attach would call `addVideosToCarousel` again and reset the carousel. I'll guard the observer with a reference check, `searchResponse.data !== relatedVids`, on the assumption that `addVideosToCarousel` stores the list in `relatedVids`; I still need to confirm that. A freshly fetched list is a new object and still gets applied. Both listener callbacks handle a null observer or view model, because the view can attach before the first bind. I'll update the comment to match. A test should check that a detached holder gets no updates, and that re-attaching with an unchanged value does not rebuild the carousel while a new result does.